Deleting a local video that sits in more than one folder does not clean up fully. If removing the video leaves several folders empty, only one of them leaves the local playlist list, and the others stay behind as empty or broken entries. Every folder emptied by the deletion should leave the list, however many there are, so the local folder view stays accurate.

In Channel.removeLocalChannel, after the video is taken out of each local playlist, the code tidies Playlist.localPlaylists with remove(null). The loop above probably sets a folder's slot to null when the removal empties it, so that the slot can be cleared afterwards. But List.remove(Object) removes only the first matching element. With one emptied folder that is enough. With two or more, every later null stays in localPlaylists, and code that walks the list would likely hit those nulls or show stale folders. The fix is to remove every null in one pass with removeAll(Collections.singleton(null)), which needs a Collections import in Channel. I prefer this to reworking the loop to drop entries through an iterator as it goes. It leaves the nulling logic as it is and changes only the cleanup step that is wrong.

The test should pin down the case that fails today. It builds two Playlist folders that each hold the same CHANNEL_LOCAL clip, set as the only entries in Playlist.localPlaylists. It then calls removeLocalChannel and asserts the list size is 0. With the current code one null would survive and the size would be 1. The clip's file need not exist for this check.